Sharing saved images from the head-image screen hands other apps raw file:// URIs. Newer Android versions reject these, so sharing crashes or fails. Sharing should work on modern devices while still behaving on older ones, consistently across every share path.

Right now CalvaRelTarget saves the bitmap through AppUtils2.saveBitmap, then reads the paths from HistoryManager. It turns each path into a Uri with Uri.fromFile and passes the array to the share helpers. On newer Android versions, handing a file:// URI to another app probably triggers FileUriExposedException, or the receiving app cannot read the file. The fix is a shared helper, FileUriUtils.getUriCompat(File), that probably returns a content URI through a FileProvider on newer versions and falls back to a file URI on older ones. I prefer that to wrapping FileProvider.getUriForFile at every call site, because ShareHelper.fetch and CircleShareCallback convert files the same way and need the same fix.

The provider must be declared in the manifest, and its paths must cover wherever saveBitmap writes and Glide's download cache. That still needs a look. The share intents probably also need FLAG_GRANT_READ_URI_PERMISSION. A test should check that a content scheme comes back on newer API levels, and that every history item still maps to exactly one URI in order.